When a user switches from login to the sign-up form, the "how did you find us" choices are never loaded, so that part of sign-up is empty. Also, Google sign-in options are built but never registered with a Google API client, so Google sign-in cannot start. Both flows need to work from this screen.

The sign-up click handler currently hides the soft keyboard, hides loginLayout and focuses signUpEmail, but fetches nothing. The "how you find us" selector is probably filled from a server list, and nothing requests it when the form opens. I will show the progress indicator, create a HowYouFindUsFetcher, call fetchHowYouFindUs(context) and attach howYouFindUsListener, which presumably fills the selector and hides the progress. I set the listener after starting the fetch, so I still need to check that the fetcher only notifies asynchronously and that the listener's failure path also hides the progress. Otherwise the spinner stays up.

In the Google setup, the GoogleSignInOptions are built but never used. I will build a GoogleApiClient with enableAutoManage(this, this) and add Auth.GOOGLE_SIGN_IN_API with those options, so sign-in intents have a client. enableAutoManage needs a FragmentActivity, which LoginActivity is, and it needs the activity to be an OnConnectionFailedListener. That interface probably still has to be added and implemented, along with a googleApiClient field. Tests should check that opening sign-up triggers the fetch, and that the Google sign-in button launches a sign-in intent.